The menu rendering code has several statements that do nothing but look meaningful, and they make it harder to read and reason about. There is an addition of zero, a conditional whose two branches are the same value, two self-assignments of global fields (one with a comment apologising for it), and a redundant byte cast in a bitwise OR. I want these cleaned up so that each line states plainly what it does, with no change at all to what is drawn or to any state.

Reading the menu renderer, I find expressions that evaluate to something simpler than they look. The starting index is computed as 0 plus a ternary on scrolls, so the addition is dead. The text-drawing call passes a conditional on menuScreen being 101 or 146 where both branches yield 2. In the list layout, GameCanvas.menuListY is assigned to itself. renderTactics begins by assigning GameCanvas.selectedIndex to itself twice in a chained expression, and even carries a comment saying the value is unchanged. In the record comparison loop, activeAnimation is OR-ed with a byte cast of 1 shifted by b.

Each of these can be reduced to its plain meaning without changing behaviour. The ternary on scrolls stays as the sole initialiser. The duplicate-branch conditional becomes the literal 2. I am judging that the menuScreen test has no side effect, since it only reads a static field, so dropping it is harmless. The self-assignments read and write the same static field, so removing them changes no state. Deleting the renderTactics one also takes its explanatory comment with it, since the comment only describes that line.

The cast needs more care. b runs from 0 to 5, so 1 << b never exceeds 32. That value fits in a byte either way, and the compound |= already narrows implicitly if activeAnimation is a byte. Dropping the explicit cast therefore gives the same bits, and it should still compile whichever integral type the field has. I considered also rewriting the loop or the surrounding cursor reset, but those do real work and belong outside this tidy-up. No other file needs touching. There is no behaviour change to test beyond confirming that the build still compiles and that the rendered menus, tactics screen and animation flags are unchanged.